MainActivity extends a base class with an unclear, unreadable name, `d.a.a.a_2`. That makes the dependency-injection wiring hard to follow or maintain. The activity should extend the real Dagger support activity base, matching the names now used across the injection code.

Today MainActivity extends `d.a.a.a_2`. Going by how CommonUtils used it, that is the activity base whose field `r` held the support fragment injector. The surrounding code is moving to real library names. The setFragmentInjector and setSupportFragmentInjector helpers now take a DaggerAppCompatActivity, and the second one delegates to DaggerAppCompatActivity_MembersInjector instead of writing the field directly. The component uses javax.inject.Provider, DoubleCheck and InstanceFactory. MainActivity has to extend DaggerAppCompatActivity, or the generated members injector will no longer accept it. Keeping the unclear base class would break those typed calls.

I am also importing FinishActivityAction, which the back-press or ad logic probably refers to further down. I still need to check where it is used. The onBackPressed behaviour should stay as it is. I should also check whether any other activities or fragments still refer to the old base or its field `r`. A test should confirm that MainActivity gets its support fragment injector when injected, and that back-press still finishes the activity at once when there is no promotion manager.